The code that adds a favourite from the movie detail screen looks up the shared ContentRowViewModel through lifecycle types and calls whose names, like l_2, p0_2, j(), d(), e() and K, are opaque. Nobody reading it can tell what it does or check it against the androidx lifecycle API. It should use the real ViewModelStoreOwner, factory, creation-extras and ViewModelProvider API. The lookup must behave exactly as now: same default key, same fallbacks, and a null ViewModel on any failure. This matters so the code can be maintained and reviewed.

Inside addFavoriteFromMovieDetail, the code casts the context to p0_2 and reads a store through j(). It then tests whether the owner is an l_2. If so, it takes a factory from d() and extras from e(). If not, it falls back to q2.b_2.a and o2.a_2.b. Finally it builds p4.i_2 and calls K with the model class and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. By shape, these map onto ViewModelStoreOwner.viewModelStore and HasDefaultViewModelProviderFactory's defaultViewModelProviderFactory and defaultViewModelCreationExtras. The provider is ViewModelProvider(store, factory, extras), and the lookup is its get(key, class). For the fallbacks I plan to use ViewModelProvider.NewInstanceFactory() and CreationExtras.Empty, which look like the library's shared defaults. I should still confirm that q2.b_2.a and o2.a_2.b really are those two, and not something project-specific.

I'm keeping the hand-built key rather than switching to provider[ContentRowViewModel::class.java]. The explicit DefaultKey string preserves both the stored key and the null-qualifiedName check, which still throws IllegalArgumentException. The surrounding try/catch on Throwable still turns any failure into null. Its comment says the button press goes ahead without the ViewModel, so that behaviour stays. One ordering detail changes: the key now comes first in the indexed get, since the Kotlin operator takes key then class, the reverse of the old K(modelClass, key) call.

Related files get the same treatment. BringIntoViewRequester replaces H.a_2, ComponentActivity and setContent replace d.l_2 and f_2.a, and MovieImageUpdater and WelcomeGridKt move to stdlib and coroutines types. A test should check that an activity context returns the same ContentRowViewModel instance as the default-key lookup, and that a plain Context yields null without throwing.